The leaderboard row binding reads properties that do not match what the item view model actually exposes. As a result, the rows either fail to build or show the wrong data in the score, name and third bound slot. Each bound field should read the matching observable from the view model.

Right now the leaderboard item binding's executeBindings pulls three ObservableFields from the view model: getAiScore(), getName() and getAvatarUrl(). It registers them under ids 0, 1 and 3 so that changes trigger a rebind. The item view model this binding is paired with probably exposes percent, subtitle and name rather than aiScore and avatarUrl. Other bindings in this same effort are also being pointed at the view model's real getters, for example imagePlaying becoming getSelected. I am fixing this one at the accessor calls. I will keep the local field names and registration slots so the dirty-flag bookkeeping and the later setText calls stay as they are. Renaming the locals would touch far more lines without changing behaviour.

The three reads become getPercent() for slot 0, getSubtitle() for slot 1 and getName() for slot 3. I still need to check that each getter returns an ObservableField of the type the downstream code expects. I also need to confirm that the layout's intended views really are score, subtitle and name in that order. A test should bind a view model with distinct values and assert that each text view shows the right one. It should then change each observable and check that the row refreshes.